The background task base class that SettingsStore uses for its async put, save and get operations and for main-thread callbacks is changing its entry point. It moves from a custom execute method to the standard run method. SettingsStore's anonymous tasks must follow, or they will not compile or will never run, and callbacks will silently stop firing.

Right now every anonymous BaseTask in SettingsStore overrides execute(). There are five of them: the worker-thread bodies in putAsync, saveAsync and getAsync, the main-thread task inside getAsync that hands the result to callback.onResult, and the one in notifyCallback that calls callback.onComplete. They are posted through getHandler().post and HandlerUtils.runOnMain. The base type's contract is moving to the conventional run() entry point, probably Runnable's. Once that happens, an @Override on execute() either fails to compile or, if execute lingers as a no-op hook, the work is never invoked. I am renaming each override to run() and leaving the bodies and final modifiers untouched. Keeping a forwarding execute() would only hide which method is the real entry point.

I still need to check that BaseTask really declares run() as the method the handler calls. I also need to find other BaseTask subclasses elsewhere in the project that need the same rename. A test should confirm that putAsync and saveAsync store the value and then call onComplete on the main thread, that getAsync delivers the stored string through onResult, and that a null callback is skipped without error.